The second constructor argument of MediaPlayerWrapper is called `name`, but it is really the content type. Whether the file is MIDI is decided from it, by checking for "mid". Anyone reading the constructors or calling them from AbstractPlayer subclasses can easily pass a display name or file name there. The parameter and field should say what the value means, and behaviour must not change.

Today each constructor takes a String `name`, and the private one stores it in the private field `name` and sets `isMidi` from `name.toLowerCase().contains("mid")`. The inline comment says any name containing "mid" counts, even words like "middle". The value is not used as a name here. It only drives the MIDI check, so it acts as a content type. The label makes callers think a display name or a path belongs there, and a file name holding "mid" somewhere would quietly switch the player into MIDI mode.

I'm only renaming: the parameter in all three constructors, the private field, and the comment, which will speak of content types. I am leaving the substring rule alone, and also the case-insensitive compare, the overloads with resourceId or path, and the delegation with null path or 0 resource id. Changing to an exact type match could break callers that rely on loose matching, so that would be a separate decision. The field is private, but other uses of `name` further down this class, such as in logging or toString, still need a look so they compile. Callers outside the class pass it by position, so they probably need no edit. A test should check that "audio/midi" and "middle" both give isMidi true, and that a non-matching type gives false.